Across the app, several local variables and fields carry misspelled or unclear names. Examples are `animatory` and `alphaAn` in the home fragment's scale/fade helpers, `noDate` and `refeshText` in the base classes, `mRegistHndler` in the login and main activities, `relativeASd` in the home recommend adapter, and `replay` for a reply button. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In HomeFragment_01, `animation` and `animation2` each build three ObjectAnimators: scaleX, scaleY and alpha. `animation` targets 1.2, 1.2 and 1.0, and `animation2` targets 1.0, 1.0 and 0.9. The methods play them together in an AnimatorSet with a duration of 500. The scaleY animator is called `animatory`, which reads like a typo of "animatorY" and sits awkwardly next to `animatorX`. The alpha one is `alphaAn`. I'll rename them to `animatorY` and `alphaAnimator` in both methods. These are method-local, so the only references are the `play(...).with(...).with(...)` chains in the same bodies, and nothing outside the method can break.

The same cleanup covers fields elsewhere: `noDate` becomes `noDataView`, `refeshText` becomes `refreshText`, `mRegistHndler` becomes `mRegisterHandler`, `relativeASd` becomes `relativeAd`, and the ViewHolder's `replay` becomes `reply`. I'm doing plain renames rather than any restructuring, such as pulling the two near-identical animation methods into one parameterised helper, so the change stays purely cosmetic and easy to review. `refeshText` in BaseFragment is public, so subclasses or other classes may reference `refeshText`. I still need to grep the project for every old name before finishing. Nothing changes at runtime: the animation values and durations stay the same, so a compile plus a quick manual check of the home screen animations is enough.